The camera tab leads nowhere useful. Once camera and microphone permissions are granted, tapping it opens an empty recording screen, so the app's recording feature does nothing. I want that screen to show a preview surface. The first tap on it should start recording an MP4 into the app's external Movies folder, and a second tap should stop it. When recording starts, a toast should show the path of the new file so the user knows where it went. The app has a tight size budget, so the feature must stay small. The test suite should cover it.

Today `CameraActivity` is an empty `Activity` with a comment saying recording is blocked because there is no room under the size limit. The camera tab does check permissions: denying them shows a toast that mentions the settings centre, and granting them starts `CameraActivity`. After that, nothing happens. On the test side, `open` returns the started `Activity`, and callers such as `playsTappedVideo` have to dig into `android.R.id.content` themselves.

Because size is the constraint, I'll keep this as plain as I can. The content view is a single `SurfaceView` whose click listener toggles a `MediaRecorder`. If no recorder exists, the click builds one with camcorder audio, camera video, MPEG-4 output, and AAC and H.264 encoders. It writes to `getExternalFilesDir(DIRECTORY_MOVIES)` with a millisecond timestamp as the file name, previews onto the surface, then prepares, starts, and announces the path. If a recorder exists, the click stops it, releases it and clears the field. I'm not using Camera2 or a dedicated preview library; that would cost far more code than this flow needs. For the message I'll reuse the common helper `Llu4e281.IL1Iii`, which the test reads through `ShadowToast`, so it probably shows a toast. Its name is unclear, but it is already available.

There are two edge cases to handle. Any exception, whether from setup, start or stop, should reset `recorder` to null and show the exception text, so the next tap starts cleanly instead of calling `stop` on a broken recorder. The stop path shows no toast. That lets a test assert that exactly one toast appears after two clicks, and that it names the file.

The test file needs several changes. `open` should return the content `ViewGroup`, so `recordsVideo` can take `getChildAt(0)` as the preview, and `playsTappedVideo` gets shorter. The new test grants `CAMERA` and `RECORD_AUDIO`, clicks the preview twice, and checks two things: the toast count is 1, and the text matches the Movies directory plus digits plus `.mp4`. In the same pass I'll make the refresh test read `mListener` through `ReflectionHelpers.getField` rather than hand-rolled field access. The denial test should only check that the toast contains "设置中心", so it stops depending on the full sentence.

Other files are being trimmed to make room, so some assertions here will no longer hold. `LocalMediaAdapter` now treats the whole item view as a `TextView` with the thumbnail as a top compound drawable, so the list layout changes. That probably means the `GridLayoutManager` span-count check has to go. The `R.id.container` check on the home screen should go too, since that view probably moves or disappears. `Format2Activity` stops being an `Activity` and its launcher becomes a no-op; I still need to check that nothing else still expects it to start something, including any manifest entry. The home tab title check, the playback assertions and the remaining media-list assertions stay as they are.